The banner branch of the image details screen is hard to follow. It uses a throwaway name like list1 for the resolved wallpapers and a bare i for each banner row. Rename these so the intent is clear at a glance. Behaviour must not change: the same ordering, the same dropped rows, and the same start position.

When type is "banner", the code sorts the WallpaperBannerRecommends rows by descending orderIndex. For each row it calls wallpaperDao().allList() and takes the first wallpaper whose id matches the row's wallpaperId. Matches go into a local list, and rows with no match are skipped. Then initPos is looked up again in that new list by initImgId, and the new list replaces `list` before it goes to pageAdapter. The names list1 and i say nothing about what they hold. That makes the "index is found again" comment harder to check. I'll rename them to bannerWallpapers and banner. Nothing else in the branch changes.

The loop runs a full allList() query for every banner row. Loading the list once, or asking the DAO for only the ids needed, would be cheaper. I'm leaving that alone on purpose so this stays a pure rename with no risk to ordering or to the -1 initPos case when initImgId has no match. The same tidy-up is happening in the video wallpaper service, where the handler runnable and the timer value are being renamed. Those edits have no effect here. A test would fix the output order for a given set of banners, confirm that rows without a matching wallpaper are dropped, and confirm that initPos points to initImgId.